The battery camera test signs up and logs in with the same email that other tests probably also use against the shared simulated vendor cloud. Its result can then depend on which tests ran first. It needs its own account so it passes on its own and in any run order.

Right now the test calls VendorCloud.addAccount with "bob@example.com" as both the login name and the email. It attaches the "Porch" camera under DID to the returned userid, then types the same address into the login screen of BLoginByDralenex. I infer that VendorCloud state probably persists across test classes in one JVM, and that "bob@example.com" is probably registered elsewhere too. If so, addAccount could be rejected or could resolve to an existing user, and the login could see cameras from another test. I still need to check both of these.

I'll switch to a distinct address, "bat@example.com". Adding a global cloud reset would touch every test, so a distinct address is the smaller fix. The password stays "bobpass1". The account field on the login screen must match the address passed to addAccount, so both change together. I also need to check whether anything later in this test still refers to the old address. The test should still show that this account logs in and reaches the Porch camera.